In TableProcessingPanel, the container that holds the open-save-location button is named `box1`, and the name says nothing about its role. It should get a descriptive name so the layout code reads clearly. The panel should look and behave exactly as it does today.

TableProcessingPanel builds two VerticalButtonBox instances. `box` holds the create-configuration button. `box1` holds the open-save-location button, which is hidden through setExpose(false) until onSaveLocationArrived supplies a location. Both end up in innerGrid.children next to the hint, the configuration box and the log. The numbered suffix gives no hint which container is which, so anyone reading the addAll call has to look back up to find out. The same generic naming shows up in StrokeSpecificationWidget, where `box1` holds the dash pattern and phase fields and is getting a purpose-based name too. This looks like a naming cleanup across several files.

I am renaming the local to `openButtonBox` and changing only its two uses: the addButton call that assigns openButton and the innerGrid addAll call. Nothing else changes. The child order, the hidden state and fitToHeight all stay as they are. I am leaving `box` alone for this step. A plain rename is enough, because the variable is local and nothing outside the method refers to it. The point worth checking is that the grid still receives the same five widgets in the same order. That is best confirmed by compiling and looking at the panel, since there is no behaviour here for a test to pin down.